The hiking session header type carries the opaque name ActivityTypeWrapper9, while every sibling activity type has a descriptive header name such as BikingActivityHeader, RunningActivityHeader or CyclingActivityHeader. Anyone reading the sync service, DAOs, dashboard or request mapping has to work out that "9" means hiking. The type should carry a name that says it is the hiking activity header, matching the others. Behaviour must not change.

Today the sync service imports ActivityTypeWrapper9 and uses it in syncHikingSamples and syncHikingSessions. In syncHikingSessions it pulls unsynced hiking headers from hikingDb.getUnsyncedSessions(userId), counts them into hikingHeaderCount, and builds a PostActivitySessionDataRequest for each one through HikingSessionRequestFactory. In syncHikingSamples it reads samples by getSessionId. The logic is fine. The problem is only the type name, which breaks the naming pattern the neighbouring imports follow.

I am renaming the type everywhere rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in circulation. A straight rename keeps one type and changes no behaviour. In this file that means the import, the parameter of syncHikingSamples, and the list and loop variable in syncHikingSessions. I leave the local variable name activityTypeHikingHeader as it is, since it already reads correctly.

Other files have to change with it. HikingDao, HeaderHikingActivityDao's signatures, HikingDataRepo, HikingSessionRequestFactory's buildRequest and buildHikingDetails, ActivityGroupBuilder, DashboardAdapter, DashboardFragment, and InsertTask's casts and instanceof check all need the new name. I will also have to check for anything that uses the class name as a string, such as persistence annotations or table mappings, so that the stored data layout stays the same. Oddly named fields like swimGoals and heartRateRecords, which hold hiking headers, are left alone here. No new test is needed beyond compiling. The existing sync and insert paths should behave identically, and a compile plus a run of the hiking sync tests should confirm that.